The trip row view model has a misleading, lower-case class name, activeCount. It reads like a counter, not a row, and it breaks Java naming conventions. Rename it to a conventional, descriptive type name everywhere it appears: the trips list, the unpaid (ISF) trips list, the bindings, and the tests. Behaviour must not change.

The class activeCount extends TripCountdownViewModel and backs each row of the trips list and the unpaid trips list. Depending on the owning fragment, its countdown runs either to the list's current unpaid trip or to the row's own trip. The name says nothing about that role and is lower-case, which makes it look like a field. It is used all over: binding fields and setters such as mData, mViewModel and tripItem, casts in CarItemBindingImpl and IsfTripsViewModel, the onDestroy loop in TripsFragment, CountlyBinding, and TripJobsTest. I'll call it TripItemViewModel, which matches the BaseItemViewModel naming, and move the file to match.

This is a pure rename. Every declaration, cast and constructor call has to switch, or the build breaks. Generated binding classes and the layout XML variable types probably reference the class too and still need a look. The tests only change their local types. They should keep checking the same things as before: row days, the total amount, and the countdown reaching zero.